HTTP status codes are compared as bare numbers across the app. In OnBoardingPresenter, the profanity rejection check matches a literal 409. These should use the project's named shared status codes, so the meaning is readable and stays consistent with the other error handlers.

Right now OnBoardingPresenter's failure handler checks whether the exception is an HttpException and switches on exception.code(). A literal 409 maps to message_profanity_error, and every other code maps to error_message_update_failed. A non-HTTP exception also gets error_message_update_failed. The number only makes sense because of the comment next to it, and other presenters repeat the same literals. I'm moving these call sites onto the constants in com.welvavo.dataemergency.HttpCodes, so here I import CONFLICT and use it in the when branch. Behaviour should stay identical as long as CONFLICT equals 409, and I need to confirm that value in HttpCodes.

I'm using a named constant rather than a local private val so all Android-side handlers share one definition. The else branch and the non-HTTP fallback stay unchanged. The same swap is needed in CustomAlertPresenter, RouteRepositoryImp, EmergencyProvider and VerifyOtpPresenter, plus the shared module's handler. A test should pin down that a 409 HttpException still yields the profanity message and that another code yields the generic message.